Share note items show the creator's avatar through a separate helper, ImageDisplayUtils, while most of the app loads images through ImageLoader2. Keeping two image paths means caching, placeholders and behaviour can drift apart. The avatar should load through the shared loader, with the same placeholder as before.

In ShareNoteItemView, when there is no cached bitmap the avatar comes from info.getCreaterPic() and is shown with ImageDisplayUtils.display(context, url, view, placeholder), using R.drawable.icon_user_head_portrait as the placeholder. ImageLoader2 is already imported in this file and appears to offer a display method with the same four arguments. Switching the call is therefore a one-line swap, and the now-unused ImageDisplayUtils import can go. The bitmap branch stays as it is. I am not wrapping or forwarding ImageDisplayUtils, because the goal is for callers to stop depending on it.

The same swap has already been made in other callers such as ViewAttachmentNote. Once no callers remain, ImageDisplayUtils can probably be deleted, and I still need to search the whole project for other uses before doing that. A blank or null iconUrl is passed straight through, as before, so I need to check that ImageLoader2.display falls back to the placeholder in that case. A test should check that an empty URL still shows icon_user_head_portrait and that a valid URL loads into the avatar.